The task that moves a text sticker to a new position no longer builds against the render library. Its kind 1 and fallback branches cast to MultiTextStickerRenderImplV2 and TextStickerRenderImpl and reach camera and transform matrices and an effectController that those renderers no longer offer. The lookup of the custom Lua filter id is also called in a form that no longer resolves. Even in its working branch, the "not found custom filter" message is sent to a null logger, so it throws instead of logging. The task should build, keep the StickerTextRenderer behaviour, and log cleanly when an effect has no custom filter.

Today run switches on kind. Kind 0 casts the renderer to StickerTextRenderer and looks up the effect's custom Lua filter id. When an id exists, it sets TranslateX and TranslateY through setFilterParam and returns. Otherwise it calls e on a RenderLog.Logger cast from null, which throws NullPointerException rather than logging. Kind 1 writes x and y into elements 12 and 13 of MultiTextStickerRenderImplV2's camera matrix and pushes it through effectController.updateEffectMatrix. Every other kind does the same with TextStickerRenderImpl's transformMatrix. Only the second constructor, which takes kind from the caller, can reach kinds 1 and up. The first one always selects kind 0.

The build breaks because the multi-sticker and text-sticker renderers no longer expose getCameraMatrix, transformMatrix or effectController. The filter-id lookup also has to go through StickerTextRenderer.Companion. FilterParamUpdater needs the same change, so that lookup probably lives on a companion object now. I could try to rebuild the matrix branches on whatever those renderers offer now. But the kind-taking constructor probably has no callers, so nothing would ever run those branches. I still need to search the project to confirm that before deleting it. EffectTask drops its text-sticker-matrix kind in the same way, and both classes should agree. So I am removing the second constructor, the kind 1 case and the matrix writes, along with the MultiTextStickerRenderImplV2 import. The default case stays as a plain return.

I am replacing the null logger with Logs.e, which EffectTask already uses with a renderer's log tag. This turns the missing-filter case from a crash into the logged message it was clearly meant to be, with the same text. The TranslateX and TranslateY calls, and their early return, stay as they are.

The kind field remains, and the surviving constructor sets it to 0, so in practice only the sticker path runs. Any other value now silently does nothing instead of throwing ClassCastException, which is acceptable while no constructor produces one. The cast in kind 0 still throws if the renderer is not a StickerTextRenderer, but the surviving constructor takes one. The header comment needs rewriting so it describes only the StickerTextRenderer behaviour and the logging fallback.

A test should pin down two things. First, with a StickerTextRenderer whose effect has a custom filter, run sets TranslateX to x and TranslateY to y on that filter id and logs nothing. Second, with no custom filter, run sets no parameter and logs "updateTextStickerPosition: ignore, not found custom filter" under the renderer's log tag instead of throwing.